The open-card test only checks that her side ends with an open request after I ask back, and it reads the store right after the tap. If delivery is even slightly late, the test fails for no real reason. It also never shows that a plain text I type in the lovers chat reaches her under her own view of the conversation. The test should cover that text path too, and it should be stable, not racing message delivery.

Right now the test taps her portrait through askBack, then reads ask(me, her) straight away and asserts its status is 0. It then pulls her message list from MessageStore under "l<her>-<me>" and asserts the last content is an OpenMessage. Both reads are immediate. If the ask record or the delivered message shows up a moment later, the test fails at random. If her list is empty, hers.get(size - 1) throws instead of giving a clear failure.

I'll add a small helper, herLast, that returns the last MessageContent on her side, or null when there is none. Before asking back, I'll send "who are you" from the chat. I'll wait until herLast is a TextMessage, then assert its text, which shows the text path reaches her conversation id. After askBack, I'll wait until ask(me, her) is non-null before checking status 0. Finally I'll wait for herLast to become an OpenMessage instead of asserting it once. Waiting on the condition is better than a fixed sleep: it ends as soon as things settle and fails only on a real timeout. Because the text goes first, the later OpenMessage wait also proves the open card came after the text, not that it was already there. The new imports are MessageContent and TextMessage.